The XGBoost predictor code sizes its hash maps and lists with literal numbers (128 and 0.3f for maps, 1024 for the feature list), repeated in several places. These sizing values should be defined once and shared, so that tuning them means editing a single place and the usages cannot drift apart.

In XGTree's constructor the id2Node map is built with new HashMap<>(128, 0.3f). The same pair appears in XGBoostPredictor for categoryMap and for each per-feature v2idxMap. The transferred feature list there starts with a capacity of 1024. These are duplicated magic numbers. If someone tunes one site, nothing keeps the others in step, and nothing in the code explains why the load factor is so low.

I'll point every site at shared constants in a UtilConstant class under the ctr.constant package, next to PredictorConstants: hashMapInitCap, hashMapLoad and ArrayInitCap. A dedicated holder keeps general sizing separate from predictor-specific settings. Each file then needs only the import and the swapped arguments. Behavior stays the same only if the constants keep 128, 0.3f and 1024, so that is what a check should confirm. The capacities only tune performance, and parsing and prediction results don't depend on them.